The in-app web page screen lets HTTPS pages load plain-HTTP subresources, and it never releases its WebView when the screen closes, so it keeps memory and page activity alive after the user leaves. Pages should block mixed content, and closing the screen should fully tear down the WebView.

Right now `WebViewActivity` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the LOLLIPOP version check, so an HTTPS page can pull in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option, but its rules depend on the browser. I'll use `MIXED_CONTENT_NEVER_ALLOW` so the behaviour is strict and predictable. The edge case is pages we link to that still reference HTTP assets, which would now render partly broken. The links we open probably need a look.

The activity also has no `onDestroy`. I'll add one that removes `webView` from `pageLayout` first, then calls `webView.destroy()`, and calls `super.onDestroy()` last. Destroying a WebView while it is still attached to its parent can misbehave. The existing test that opens the page and reads the WebView from `ll_adpage` should also assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.